The notch-detection helper is hard to read and partly misleading. The Samsung check is spelled "Sumsung". The Xiaomi and Vivo reflection code names its class handles after a Huawei utility class even though they look up SystemProperties and FtFeature. The window variable in the short-edges cutout setup is spelled "widow". The comment on the API 27 notch-height field says it holds a width. Please fix these names and the comment so the code says what it does. Detection results and window behaviour on every brand and API level must stay exactly the same.

The class decides once whether the device has a notch and caches the answer in mIsNotchScreen. It short-circuits through one check per brand, Xiaomi, Huawei, Vivo, Oppo and Samsung, and each check returns false unless Build.BRAND matches. The Xiaomi check reads "ro.miui.notch" by reflection through SystemProperties.getInt with a default of 0. The Vivo check calls FtFeature.isFeatureSupport with 0x00000020. For newer APIs, a separate path sets layoutInDisplayCutoutMode to SHORT_EDGES by reflection on the activity's window attributes and then calls setAttributes.

None of this is broken. The problem is that the names contradict the code. In both the Xiaomi and Vivo methods, the local Class variable is called classHwNotchSizeUtil. That name points a reader at Huawei's notch-size utility when the class is really android.os.SystemProperties or android.util.FtFeature. A reader skimming the Vivo method could easily think it queries a Huawei API. The Samsung method is isSumsungNotch, so searching for "Samsung" misses it. The Window local is "widow". The field comment on mNotchHeightAPI27 says it stores the width of the first bounding rect, which disagrees with the field's own name. Before I change that comment, I want to look at the attach listener that fills the field and confirm it stores the rect's height. If it stores the width, the fix belongs in the code or the field name, not the comment.

I am keeping the fix to renames only. I could also collapse the two reflection blocks into a shared helper, or swap the SHORT_EDGES reflection for direct API calls. Either would change behaviour on old API levels or change which exceptions are caught and logged, and that is outside what was asked. So the local for SystemProperties becomes systemProperties and the local for FtFeature becomes ftFeature. Each is used for both getMethod and invoke, so each use must be updated. The Samsung method becomes isSamsungNotch, the window local becomes window, and the comment says height.

Renaming isSumsungNotch affects its call site in the combined condition that sets isNotch. The method is private, so no callers outside the class can exist. That condition is the only place I need to update, though a project-wide search is cheap and confirms it. Reflection here only targets framework classes, methods and fields by string: SystemProperties, getInt, FtFeature, isFeatureSupport, layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. None of those strings refer to the names I am changing, so no string literal needs to move. The Vivo catch block still logs under the "test" tag with the odd "Voio" wording. That is a log-text question, and I am leaving it alone.

On edge cases, invoke is still given the Class object as its receiver. getInt and isFeatureSupport are static, so the receiver is ignored, and renaming the variable cannot change that. The short-edges path still uses mActivity from SetActivity. If SetActivity was never called, the exception is still caught and only "layoutInDisplayCutoutMode failed" is logged. The short-circuit order of the brand checks also stays the same, so a Samsung device still reaches its check only after the other four return false.

A test should pin down that behaviour is unchanged. The cached notch result for each brand should be identical, and the Xiaomi check should still report a notch only when the property equals 1. With mActivity unset, the cutout-mode setup should still fail quietly. Beyond that, a successful compile is the main check that every renamed reference was caught.